Decoding a GetTordeLixResponse whose JSON lacks `question` or `success` should fail with kotlinx.serialization's usual missing-field error. Today the root serializer gives a seen-bits mask and possibly null values to a constructor, rather than checking first. The serializer should also resolve the response type from its real package.

Right now `GetTordeLixResponseSerializer.deserialize` collects `question` and `success` while tracking arrivals in `seen1`. It then calls `GetTordeLixResponse(seen1, question, success)` and leaves the check to that constructor. The file does not import `GetTordeLixResponse` from `tordelix.data.response`, so the name probably does not resolve here. I'd rather make the check in the serializer itself. If `seen1 != 3`, I call `throwMissingFieldException(seen1, 3, descriptor)`. Then I build the response with the plain constructor, using `question!!` and `success!!`. The `!!` can't trip after the check, unless a decoded element is itself null, which the element serializers probably reject.

Because `PluginGeneratedSerialDescriptor` and `UnknownFieldException` are internal to kotlinx.serialization, the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the settings serializers get. The `Order` class also calls it against `GetTordeLixResponseSerializer.INSTANCE.getDescriptor()`. Tests should cover three things: decoding with both fields present succeeds, and dropping either field raises `MissingFieldException` naming that field.